The repository wiring module guards every provider parameter with a call to a helper named e.h.a.d_2.b. Nobody can tell from that name what the call does, and the repositories it builds, such as PlanTypesRepository, ProfileRepository and CustomerRepository, are moving to readable Kotlin intrinsics and RxJava names. The module should say in plain terms that it checks each injected parameter for null, and it should match those classes. Behaviour must not change: the same parameters are checked under the same names, and each provider returns the same object.

Every provider in RepositoryModule follows the same pattern. It takes its injected dependencies and calls e.h.a.d_2.b on each one, passing the parameter name as a string. It then either constructs a repository or hands back the injected instance. provideSettingRepository builds a SettingRepository from five arguments. The CustomerDataSource provider builds a ProfileRepository with the converter before the API. The ListSource provider builds a PlanTypesRepository with the API, the user store and the converter. The courses, venue-favourites and intro providers return their argument unchanged. The comments on argument order and on returning the injected instance stay true, and I am not touching them.

The problem is readability and consistency, not behaviour. The repositories this module builds now call Intrinsics.checkParameterIsNotNull directly, import kotlin.jvm.internal.Intrinsics, and use io.reactivex types such as Single, Function, Consumer and BehaviorSubject. The module still refers to the opaque d_2.b, so someone reading it has to guess that the call is a null check. Since the name string each call carries is exactly the parameter name, the readable call is clearly checkParameterIsNotNull.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That mirrors how the file already calls e.h.a.d_2.b by its full path, and it keeps the edit inside the method bodies. An import would read better, and the other files do import Intrinsics. Whether to tidy that up can wait until this file compiles. I considered dropping the checks altogether, because Dagger never passes null here. I am keeping them: the other repositories keep theirs, and removing them would change what a direct caller of the module sees.

There is one inconsistency I need to settle before I finish. For most parameters the replacement is checkParameterIsNotNull. The apiResultConverter calls in the setting, profile and plan-types providers, plus persistableStorage in provideSettingRepository, go to a member named b on Intrinsics. It is unclear whether Intrinsics exposes such a member, so I need to confirm that these calls compile and do the same null check as the others before treating the module as done. The order of checks in each provider, the strings passed, the constructor argument order and the returned objects all stay the same.

Other files move in step with this one. PlanTypesRepository, CustomerRepository and ProfileRepository replace their own d_2 helpers and the short reactive type names, and more files beyond those probably need the same treatment. A test for this module should pin down two things. First, each provider returns the expected type built from the injected arguments, with the pass-through providers returning the very instance given. Second, passing null for any parameter fails with an exception that names that parameter. The null cases for apiResultConverter and persistableStorage matter most, since those calls differ from the rest.